The notifications screen can't be reached from the app. The bell icon in the home screen's top bar does nothing when tapped, so users never see their notifications list. Tapping the bell should open the notifications screen, the same way other screens open from home, so the notifications feature becomes usable.

In HomeFragment the top bar binding gets its context, a MapActivity and a ClickHandler listener, but nothing attaches a tap action to the notification_icon view inside it. NotificationFragment exists, yet no path leads to it. Until now it could only be opened by calling ClickHandler().SwitchBetweenFragments directly, which is how the test opened it. The top bar's data-bound listener could probably be wired up in the layout, but I'd have to check whether the layout exposes a click binding for the bell. The least invasive fix is to look up notification_icon on top.root and set a plain click listener that calls SwitchBetweenFragments(requireContext(), NotificationFragment()). That reuses the same navigation the other screens use.

This is one piece of a wider change. The state collector now fills the bell badge, new_notification_icon, from the area's count and hides it at zero. The gallery pager is also wired up separately. The test should stop opening the fragment by hand. Instead it should wait for the badge to show "1", perform a click on notification_icon, and check that NotificationFragment lists its three entries.